The live-end screen in LiveEndActivity loads its blurred background through Fresco calls with single-letter method names (`a`, `b`, `o`, `i`, `c`). Nobody can tell from reading them what is being built or set. Please rewrite these calls with Fresco's descriptive public method names so the image-loading code can be read and maintained. The screen must behave exactly as it does today: same blurred image, same resize size, same reuse of the view's existing controller.

In this activity the host's avatar is loaded as a blurred background, in setup and again in `loadBackground`. Both places build the image request with `ImageRequestBuilder.a(uri).a(new IterativeBoxBlurPostProcessor(3, 18)).o()`. Setup then wraps it with `Fresco.a().b(request).a(backgroundImage.getController()).i()`. `loadBackground` instead hands it to `Fresco.c().a(imageRequest, null)` and ignores the outcome. The argument types and the comments show the intent. The Uri goes to the builder's factory, the blur postprocessor goes to the postprocessor setter, the request goes to the controller builder together with the old controller, and the last call on each chain builds the result. The cryptic names are the whole problem. The logic itself is fine.

So I map each call to the name that matches its argument and role: `newBuilderWithSource`, `setPostprocessor`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, and `getImagePipeline` for `Fresco.c()`. I keep the chain structure and every value as it is: the "640" resize, blur parameters 3 and 18, passing the old controller, and the null second argument. That way nothing observable changes. I leave the pipeline's own `a(imageRequest, null)` call alone for now, because I am not sure which fetch or prefetch method it is. It needs a look before I rename it.

The same pattern appears in LiveFinishActivity, MissionVideoPlayerFragment, SocialPhotoAdapter and FirstActivity, and they should get matching renames. Some chains there still end in `m()`, `k()`, `j()` or `l()`. Those need checking separately for consistency. The main check is that everything compiles against the Fresco API. Beyond that, a test or a manual run should confirm the end screen still shows the blurred avatar and that `loadBackground` with an empty string still does nothing.